ViewPagerFragment no longer compiles against the current page item API. The fragment tag, badge text and viewPager flag are now Kotlin properties, while tracking is read through a getter method. The pager fragment and adapter need to match that API so tabs, tagging and analytics keep working.

Right now ViewPagerFragment talks to the page item in the old style. getPageItemTag calls setFragmentTag with "${tag}_$position" and then reads fragmentTag. trackPage passes page.tracking to trackScreenView. updateTabTitle calls getBubbleBadgeText(). Those accessors probably no longer match the page item's members: fragmentTag and bubbleBadgeText are plain properties, and tracking is reached through getTracking(). So I assign fragmentTag directly, read bubbleBadgeText as a property, and call getTracking(). Behaviour stays the same. The tag format, the visibility handling for a null badge and the tracking call are all unchanged.

PageAdapter.createFragment has the same problem. It should set isViewPagerPage and fragmentTag as properties, and the tag still comes from getPageItemTag before buildFragment runs. StartPageSectionsViewModel is adjusting to renamed base members in the same pass, so I should check for any other callers of the old accessors. A test should confirm that getPageItemTag(2) returns "<tag>_2", that the page keeps that tag, and that a null badge text leaves the badge hidden.